The alert worker still names the forecast screen as a hard-coded, "TEMP-WFA"-tagged class-name string. If that activity is renamed or moved, alerts will quietly point at nothing and no compile error will catch it. The worker should refer to the real activity class directly, the same as the other temporary references being cleaned up.

Right now `WeatherAlertUpdateWorker.doWork()` passes the literal "com.zalrotra.weatherinterface.WeatherForecastActivity" to `WeatherAlertManager.checkAlerts`, with a TEMP-WFA marker. That was a stopgap for when the worker could not see the activity class. The class can be imported now, so I'll use `WeatherForecastActivity.class.getName()`. It gives the same string at runtime but is checked at compile time and follows refactors. `checkAlerts` still takes a String, so I'm keeping that signature. Changing it to a Class is a possible option, but it would widen the change into `WeatherAlertManager`, and that needs a separate look. The same cleanup covers `ForecastNotificationTask` (TEMP-WFA) and `RefreshScheduler` (TEMP-WUR), which now use class-based Intents.

Behaviour stays the same. The value is guarding against name drift. The worker test should still see alerts aimed at the forecast activity. Its setUp should clear `LocationRepository` first, so that locations left over from earlier tests don't skew the alert check.